The heartbeat error callback type is nested inside `OvpSession`, so every heartbeat-timer factory on `OvpApiClient` has to depend on the session class just to name its callback. This ties the timer API to the session and makes the listener awkward to reuse elsewhere. The listener should be usable independently of `OvpSession`, and the heartbeat-timer factories should accept it without referring to the session.

At the moment the four heartbeat-timer factory methods on `OvpApiClient` each take a `heartbeatCallback` typed as `OvpSession.SessionErrorListener`. These are `createPrefetchHeartbeatTimer`-style variants for prefetch params, stream params, `PrefetchHeartbeatParams` and `OvpHeartbeatPayload`. Because the interface is nested, the client interface and probably its implementations need a dependency on `OvpSession` even though they only report errors back through this one callback. I plan to move the listener out to the top level as `SessionErrorListener`, keeping its name and members, and to switch all four signatures to the unqualified name. I prefer this to adding a second, parallel listener type, because a second type would leave two interfaces to keep in sync.

Other places still need a look. The implementation of `OvpApiClient`, the heartbeat timer classes, `OvpSession` itself, and any callers or tests that implement or import `OvpSession.SessionErrorListener` all have to switch to the new type and update their imports. The change is type-only, so behaviour should not change. Existing tests should still compile and pass, and they should confirm that heartbeat errors still reach the listener.